The main screen misbehaves in several ways. Opening a reciter's playlist can freeze the app behind its "Creating playlist" dialog. Tapping a surah whose file the media index does not list still tries to play it, and can end up using a stale list or position, or crash when the media query fails. Pressing back to close the drawer also navigates away. A finished download leaves its file handle open, and leaving the screen does not release the player service. I want all of these to behave cleanly, because together they cause hangs, wrong playback and leaks.

The playlist's refresh after a download should also show only one dialog. It should not crash when the screen is gone, and it should not stack dividers.

The worst of these is in the reciter click handler. After it shows the "Creating playlist" ProgressDialog, it spins in a while loop on the UI thread for as long as `AudioLibrary.isLoaded()` returns true. The flag is cleared by a message delivered to this same thread, and a blocked thread never handles that message. So the loop can run forever. I will not block at all. A small Runnable checks the flag once. If loading is still in progress, it reposts itself on `handler` with a 100 ms delay. Once loading has finished, it dismisses the dialog and shows "PlayListFragment". I call it directly the first time, so a library that is already loaded opens the playlist right away. Making the loop sleep would still block message delivery, which is why I am not taking that route.

In `loadAudioFiles`, `audioList` is only replaced when the cursor has rows, and `currentIndex` is only set when a file name matches. After a failed query or an empty result, both keep whatever earlier values they had. On top of that, the unconditional `cursor.close()` throws when the query returned null. I will reset `audioList` to an empty list and `currentIndex` to -1 before the query, and guard the close with a null check. The sort and the matching loop stay where they are, after the list is filled, because the index must be found only after sorting. The item click path then calls `startPlayback` and posts `openFullScreenTask` only when `currentIndex` is not -1. A surah that the media index does not list therefore does nothing, instead of playing the wrong track or an out-of-range one.

The download-complete handling calls `downloadManager.openDownloadedFile(referenceId)` only to check that the file exists, and then drops the descriptor it returns. I will close that descriptor immediately. Because `close` can throw IOException, the catch widens from FileNotFoundException to IOException. The old case is still covered, since FileNotFoundException is a subclass, and the `surahDownloading` reset still happens in that branch. The cursor this method works with is never closed, so I will close it at the end.

`onBackPressed` closes the drawer and then falls through into the fragment handling, so one press does two things. A `return` after `closeDrawer` fixes that. `onDestroy` unregisters the download receiver but leaves the media service bound. I will unbind through `serviceConnection` when `serviceBound` is set. I still need to check that `serviceBound` is kept accurate wherever the bind and unbind happen, so this call never runs against a connection that was never bound.

PlayListFragment needs matching fixes. Completions that overlap the refresh should reuse the dialog if one is already showing, instead of opening a second one that nobody dismisses. Message 20 should do nothing once the fragment is no longer added. The divider should only be added when the RecyclerView has no item decorations yet.

For tests, I want a download completion to dismiss the refresh dialog and swap the playlist adapter. Overlapping completions, or a screen that is destroyed while the reload is still running, should leave no dialog showing and cause no crash. Opening a playlist should show the fragment once loading ends, without hanging the main looper. Tapping a surah that is missing from the index should start nothing. A back press with the drawer open should only close the drawer. Destroying the activity while the service is bound should unbind it.